Our two-argument lambda classes, such as the wireless-debugging toggle coroutine and the settings, dialog and plugin content blocks, use a private two-argument callback interface with a method named `g`. Kotlin and Compose code expects the standard `Function2` type, so these classes cannot be handed to it directly. They should become ordinary two-argument functions.

AdbWifiToggle extends q9.i and implements x9.e_2. Its two-argument entry point `g(obj, obj2)` casts the first argument to ia.t_2, the coroutine scope, and the second to o9.d_2, the continuation, then branches on `kind`. Nothing but our own code recognizes x9.e_2. I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `g` to `invoke`. The body stays the same, so the casts and the kind dispatch behave as before. Using Object for all three type parameters keeps the erased signature the class already has.

Every other implementer of x9.e_2 needs the same treatment, including SettingsContent, PluginSuspendTask, ModuleInstallTask, SwitchContent, PairingContent and others. Any call site that still invokes `.g(...)` on these objects must switch to `invoke`. Those callers still need a look. A test should pass a scope and continuation through `invoke` for kind 0 and kind 1 and confirm the result matches what `g` returned.